In the hero cards grid, tapping a card can open or select the wrong hero, or crash. The data-loading step (innitdata) replaces the card list on a background thread, while the grid and its click handler read that list directly. Between the swap and the grid being told to refresh, the tap position and the visible tiles can disagree, or a redraw can read a list of a different size. Taps should always act on the card actually shown at that spot, whether opening details or returning a selection to the caller.

Right now MyGridAdapter reads the fragment's myCards field live in getCount, getItem and getView. The item click handler also indexes myCards.get(position) in both branches: when type is -1 it puts the card's id into the intent for HeroDetailsMainActivity, and otherwise it stores the id as a string in CardsSelected_Instance before finishing the activity. innitdata swaps myCards on a background thread. Once the field points at the new list, everything reading it sees the new contents at once, even though the grid has not been notified and still shows the old tiles. A tap in that window resolves against the wrong list, and a layout pass can read a size that does not match what the grid was last told.

My fix is for the adapter to hold its own reference to the list and pick up myCards only inside an overridden notifyDataSetChanged, which runs on the UI thread. The grid then sees new data exactly when it is told about it. The click handler goes through mAdapter.getItem(position) so it indexes the same list the grid is drawing. I keep the null check in getCount, because the adapter can be built before the first query. I prefer this to synchronizing on myCards, since the trouble is a mismatch between what is shown and what is read, not two threads writing at once.

I am applying the same pattern to EquipmentListFragment's adapter. I still need to check that every update path calls notifyDataSetChanged on the UI thread. A test should swap myCards without notifying, tap a position, and assert that the id matches the displayed card.